The keyboard handler in KeyboardUtils checks key events and editor actions against raw numbers: 0, 66, 5 and 6. A comment has to explain what those numbers mean, and a reader has to trust it. The checks should name the Android constants for key-down, Enter, IME next and IME done, so they read on their own. Behaviour must stay exactly the same.

At the moment the handler accepts an event only if its action is 0 and its key code is 66. With no event, it accepts only actionId 6 or 5. Before that, it debounces by comparing the time against a per-view timestamp in weakhashmap, using a 1000 ms window. The literals are KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT. I'll swap in those names and add the EditorInfo import, since KeyEvent is already imported. I could keep the numbers and improve the comment, but the comment only exists because of the numbers. So I'll shorten it to describe intent and let the constants carry the values.

Every constant has the same value as the literal it replaces, so nothing in the logic or the debounce changes. The same cleanup probably belongs in other places that compare against 5, 129/145 or motion action codes, so those need a look for consistency. A test should send Enter key-down, Enter key-up, IME done, IME next and an unrelated action. It should check that only the first, third and fourth are accepted, and that a repeat within the window is ignored.